In QrCodeLoginGraphImpl, a few local variable names no longer say what the values are, which makes the wiring hard to follow. In the AccountSelectNode block, the value built from the database session store is named as a "session factory", but it feeds the node factory the way a presenter factory does. In the ViewFolder block, the first factory is named for folder "storage", although it serves as the file size formatter the explorer depends on. These values should get accurate names, with no change in behaviour.

The graph builds each node's factory chain as local variables before registering it with put(key = ..., value = ...). For AccountSelectNode, a DefaultOAuthUrlParser.MetroFactory built from appGraphImpl.databaseSessionStoreProvider with index 7 is stored as accountSelectSessionFactory. It is then wrapped by ReplaceDatabaseKey into accountSelectNodeFactory. For the view folder, SendQueues.MetroFactory built from the context and buildVersionSdkIntProviderFactory is stored as viewFolderStorageFactory. It is then passed into DefaultLogoutUseCase.MetroFactory to build viewFolderExplorerFactory. Both names point to the wrong role: the first value is the presenter factory for the account-select node, and the second is the file size formatter the explorer uses.

I want to rename only these two locals, to accountSelectPresenterFactory and fileSizeFormatterFactory, and update the single place each one is used. The type names on the right-hand side are unclear, so I will not rename or retype anything else. That keeps the change to the variable names only. Each local is used exactly once, inside this function. So nothing outside it needs updating, and the names cannot clash: the new names do not appear elsewhere in the blocks I'm changing.

Behaviour should stay exactly the same: the same constructors, the same arguments, the same indices 7, 21 and 28, and the same map keys. A test only needs to confirm that the graph still builds and still resolves AccountSelectNode and the ViewFolder node as before. The existing graph construction tests probably cover this, but that still needs a look.